Field and the other metadata classes return the generic "___description" entry from both getTextShort and getTextLong, so short and long texts are identical. Each getter should return its own per-language text so users see the right description in each place.

In Field, the language-specific text lookup walks the attribute map the repository returns. It only picks out the entry named "___description", then caches that value in __textShort or __textLong under the language. Both getters match the same key, so the long text is never actually the long text. The map probably already carries "textShort" and "textLong" entries; the ProcessChainVariant comment says a textShort entry sits in the same map. So I will match "textShort" in the short getter and "textLong" in the long one, keeping the exact, case-sensitive compareTo check. I won't fall back to ___description, because that would again blur the two.

The same copied loop lives in TimeCharacteristic, CommunicationStructure, View, DataSource, TransferRule, Profile, UdconnectSystem, ProcessChainVariant and others. All of them need the same swap, and nearby comments that still name ___description should be reworded. A test should fill the map with all three keys. It should check that each getter returns its own value and caches it. It should also check that a missing key yields null and nothing is cached, so the next call queries again.